The index template helpers, the expert article adapter and the sub-tab helper depend on the view helper class in the base utils package for three things: converting dp to pixels, sizing a view from an image's size string, and reading the width out of that string. These helpers should come from the app's shared view utility instead, so that the base package dependency can be retired. Nothing on screen may change. Banners, goods cards, tag badges, paddings, corner radii and title widths must come out exactly as they do now, with the same sizing mode each call site uses today.

Between them, the helpers here lean on `ViewUtil` from the base utils package in three ways. `formatDipTopx(context, n)` turns fixed dp values into pixels: the 12dp tag radius in `Templete101Helper`, the 20dp and 30dp paddings, and the 10dp cover radius in `Templete105Helper`. `setViewSize(view, img_size, flag)` sizes an ImageView, or in one place a frame layout, from the image's size string. `getViewWidth(img_size)` pulls just the width out of that string so the goods title can be set to the image's width. The job is to move these callers onto `app.util.ViewUtils2`, where the same operations are `dp2px`, `setSizeByRatio` and `parseWidth`.

I want this to be a one-to-one swap with no behavioural change. I won't reshape any call site. The boolean third argument goes through untouched, so most callers keep passing true and the banner in `Templete22Helper` keeps passing false. I also won't inline any of the size math into the helpers, even where a call site looks simple enough to do it by hand. Keeping the parsing and scaling in one shared place is the point, and open-coded math in individual adapters would just spread the problem.

The subtle spots are the ones where two results have to agree. In `Templete101Helper`, `good_img` and `img_layout` are both sized from the same small-image string so the tag badge stays on the image bounds. Both have to go through the same new method with the same flag, or the badge drifts. The title width there comes from `parseWidth` while the image is sized by `setSizeByRatio`. The comment says the title should wrap under the image, so I need to confirm that `parseWidth` returns the same width `setSizeByRatio` applies for a given string and flag. If one scales and the other doesn't, titles will be wider or narrower than their images. I also need to check that `dp2px` rounds the same way `formatDipTopx` did. The `Templete105Helper` card width, screen width minus 30dp then halved, depends on it, and one pixel of difference would shift the two-column layout. Malformed or empty size strings should behave as they do today, whatever that turns out to be. That also needs a look in the new utility.

The same substitution runs through `Templete22Helper`, `Templete25Helper`, `Templete104Helper`, `Templete105Helper`, `AdapterExpertDetailList` and `SubTabHelper`, with each import changed as well. There are probably other callers of `ViewUtil` elsewhere in the project. I need to search for them before deciding whether the old class can go, and I'll leave it in place until nothing references it.

A test should pin down equivalence. For a handful of size strings, including ones with unusual ratios, `setSizeByRatio` with true and with false should produce the layout params that `setViewSize` did. `parseWidth` should match the width applied in the true case, and `dp2px` should equal `formatDipTopx` for 10, 12, 20 and 30 dp across several densities. A layout check on the goods card, with image, frame and title widths all equal, would catch any regression in badge alignment.